In pro mode, a result in the middle places (neither podium nor tenth or worse) leaves the previous race's score gain standing, so the results screen reports a stale value. A race on a hidden track, past the newest opened one, is also not paid like the newest. Both cases need fixing and pinning in the pro result tests.

The pro branch of the results code computes d as unlockedTrack + 1 - selectedTrack and treats only d == 0 as the newest track. A hidden track gives a negative d, so it misses that branch and is paid by the wrong rules. In the else branches for places outside the podium, money gets the bonuses, but scoreGain is set only when the place is tenth or worse. Fourth to ninth keeps whatever the last race left. I plan to widen the check to d <= 0 and reset scoreGain to 0 before the tenth-place check in both else branches. That fixes every path, rather than clearing the value once somewhere upstream.

The tests have to reproduce the stale case, so in the existing older-track test I run a fifth place right after a race that had a gain and expect 0. I repeat this on a track further behind, after the save check. A separate test runs a second place on a hidden track and expects the prize money of 40000, a gain of 0 and an unchanged score of 50000, and then checks that the result is saved.